When I export frequency tables and nothing ends up being collected, or when an exception occurs while the data is gathered, the export progress dialog stays open forever. It cannot be closed or stopped, so the user is stuck. The dialog should always go away, and any error should be reported to the user.

Once the user approves the file chooser, I create an SLProgressBarDlg and turn off its close-on-end checkbox and its stop/close button. After that, only code can dismiss it. A background thread gathers data into dataVectorToExportMapL. Only when that map is non-null and non-empty does it call exportFrequencyTables, which presumably disposes the dialog. That leaves two paths with no way out. If the map is null or empty, nothing happens and the dialog stays up. If an exception is thrown, the catch only prints the stack trace, so the dialog stays up and the user learns nothing.

I'm keeping the fix local to those two paths. I'll add an else branch that disposes the dialog, and in the catch I'll dispose it and then show a JOptionPane error with exception.toString() titled PApplication.APP_TITLE. A finally block looks tempting, but exportFrequencyTables already owns disposal on the success path, so I don't want to dispose twice. It still needs a look whether an exception thrown inside exportFrequencyTables, after it has already disposed the dialog, would reach this catch and dispose again. The message dialog is shown from a non-EDT thread, which is probably acceptable here but could be wrapped in invokeLater. I'll fix the comments to match the new behaviour. A test should confirm the dialog closes for an empty collection and for an injected exception, and that the error message appears in the second case.